The cron schedule editor for ETL jobs needs to read integer fields and start/end times from loosely typed values. When a planned run falls after the end time, the warning should show that end time as plain "yyyy-MM-dd HH:mm:ss" text, with nothing extra on the end.

The shared helper `D` already turns loose values into text through `s(o)` and into booleans. It has no way to get an int or a timestamp, and the scheduling code calls `D.t(endTime)`, so I need both. For integers I reuse `IDUtils.toLong` and cast to int, so the int follows the same parsing rules as long ids. The comment promises null and non-numbers give 0, which I expect holds but still need to check in `IDUtils`. The cast quietly truncates values beyond int range; that is acceptable for form fields like hour and week.

The timestamp helper accepts a `Date`, a millisecond `Number`, or text. Text goes through `s(o)`, so empty input gives null. A 10-character date gets " 00:00:00" appended before `Timestamp.valueOf`, and any other malformed text throws `IllegalArgumentException`. `Timestamp.toString` adds ".0", so in `DataFlowTriggerUtil.checkDateIsExpired` I pass the end time through `format.format`. The cron editor test should check that the message shows "大于结束时间2030-01-03 12:00:00" exactly.